The screens that use UserInfoUtils, including the personal-centre page, no longer match how it exposes its state. The stored profile and the session id are reached through getter and setter calls, and the recording flag is a plain property, so these call sites do not build. Separately, after a new avatar is uploaded, the URL is written to the profile's headimg field, but the personal-centre page reads headpic, so the new picture is not picked up. Callers should use UserInfoUtils' current accessors, and the avatar should land in the field the page reads.

MineFragment reads UserInfoUtils.userInfo directly in three places. It uses it for the city label, which falls back to curCity when the profile city is null or empty, and for the header image in the launchWhenResumed block, where it asserts non-null with !!. It also reads sessionId as a property when building the unregister request, and it calls isRecordServiceConnect() as a function before clearing the cache, deleting the account or logging out. The same kind of access shows up across the other screens and in RecordService. Those reads and writes go through accessor functions instead: getUserInfo/setUserInfo, getSessionId/setSessionId, getConfig and isPerfectInfo(). The recording flag is read and assigned as a property. I'm not changing UserInfoUtils' shape; I'm bringing every caller in line with it.

In this file the edits are mechanical, and I have to keep the behaviour exactly as it is. The city check still treats null and empty alike. The header block still throws if there is no profile, as its comment warns. The unregister map still interpolates the session id into a template, so a null id is still sent as the text "null". I'm deliberately not tightening any of that here. The three recording guards keep their toasts and early return, and only the access form changes. In LoginPhoneActivity I switch the login requests from LSHttp.post to LSHttp.flow1, the form NewCalendarFragment and MineFragment already use, since the result is collected as a flow. RecordService sets the flag to true on connect and false in onDestroy, and it reads alarmax through getConfig().

The avatar upload handler writes the returned URL to headimg, while MineFragment loads headpic. I'll write to headpic so the two agree. Any further callers in files I haven't touched yet still need a look. A test should pin down a few things: the curCity fallback for an empty city; that each of the three actions is refused while the recording flag is true; and that after an upload, getUserInfo()?.headpic holds the new URL.